The renderer code depends on two helpers with opaque names. It uses `wz.k` as the empty default for effect lists, fade lists and clip configs. It logs through `Log2`, which also exposes an unexplained `a` field that one caller reads into an unused local. Anyone reading the video sequence builder, the composition builder, the audio track renderer and related classes can't tell what these names mean without looking them up. We want those defaults to be plainly empty lists and the logging calls to read clearly. Tags and messages must stay exactly as they are.

In this builder, `videoEffects`, `audioEffects` and `clipConfigs` all start out as `wz.k`. It is unclear what that is, though the field types and the way other classes pass it to `new ArrayList(...)` and `new Effects(...)` suggest it is probably a shared empty list. The warning in the video size lookup and the info line describing each `EditedMediaItem` both go through `Log2.warn` and `Log2.info` under the "ProVideoEditor-Renderer" tag. Nothing is functionally wrong. The problem is that these names say nothing to a reader.

For the defaults I'll use `Collections.emptyList()` from the standard library and import `java.util.Collections` here. I'm not inventing a project constant for this, because the standard call is self-explanatory. Before relying on it I still need to confirm that `wz.k` really is an immutable empty list. If it is, then code that reassigns these fields rather than mutating them behaves the same. For logging, I'll move every call to a logger named `TaggedLog` that keeps the `warn`/`info`/`error` methods and the tag-plus-message signature. The message text itself stays untouched.

The same pattern appears in the composition builder, `AudioTrackRenderer` (the `fades` default, the null fallback in `setFades` and the `Effects` built in `render`), `MediaInfoProvider`, `ImageLayerRenderer` and `RenderTask`, so those move together. In `ImageLayerRenderer` I also drop the `int level = Log2.a` local, since nothing uses it. A test should check two things. First, a freshly built `VideoSequenceBuilder` exposes empty effect and clip lists. Second, `setFades(null)` yields an empty list. I'd also check that the log output still carries the same tag and text.